The mart search screen no longer builds against the reworked mart base activity. The base class has renamed its toolbar controls, its network, GPS and status hooks, its request-body helper, its reply and cart helpers and its logging call, and the search screen still uses the old names. The search screen should work on the new base exactly as it did before. It should load the cart and refresh the cart count, search by item name once more than two characters are typed, and show the results. It should also handle back navigation and show the internet dialog on network or GPS changes.

The search activity extends the mart BaseActivity and relies on it for most of its behaviour. It loads the cart through apiService.getCart, builds the body with ApiClient2.makeRequestBody, and hands the reply to parseContent.parseCartResponse before calling updateCartView. Name searches go through search_items_by_name. The found items are stored in appData and read back from there when the results adapter is built. It also overrides onToolbarBackClick, onNetworkStatus, onGpsStatus and onError. In onCreate it calls setToolbarOptionVisible, setSecondaryOptionVisible, setExtraOptionVisible, setupToolbar and registerStatusListener, and it uses the toolbarRightView and toolbarActionText fields.

None of those names exist on the new base any more, so this screen fails to compile. The other mart screens are being moved in the same way. SubCategories now calls makeJSONRequestBody, apiUtils.isSuccessful and AppLog.log, and ProductSpecificationActivity reads currency through SessionManager. So the job here is to map each old name to its new counterpart and keep the behaviour the same. I am not redesigning the screen.

The mapping is mostly one to one. makeRequestBody becomes makeJSONRequestBody for both the cart and the search calls. parseContent.parseCartResponse becomes apiUtils.parseCart, and updateCartView becomes updateCartCount. The search items move from appData to the cart holder, in both setSearchItems and getSearchItems. The hooks become onBackNavigation, onConnectivityChanged, onLocationChanged and onStatusMessage. showStatusDialog and hideStatusDialog become showInternetDialog and hideInternetDialog. The toolbar calls become setToolbarIconVisible, setFilterIconVisible and setCartIconVisible. The toolbar fields become toolbarMenuView and toolbarActionView, registerStatusListener becomes setNetworkListener, and AppLog.logD becomes AppLog.log. I could write local shims with the old names, but that would keep two vocabularies alive while every sibling screen is moving to the new one.

Some details need care. The old setupToolbar has no separate counterpart, so its call turns into initToolbar, which onCreate already calls just after bindViews. That means initToolbar runs twice. I should check whether the base's initToolbar is safe to run twice or whether the second call should simply go. The branches in the connectivity and location hooks stay as they are: when the flag is true the dialog shows, and when it is false it hides. onStatusMessage stays empty, as onError was. The search response still updates results only when the body is non-null, successful and the found-items list is non-empty.

Beyond this file, the base must actually expose apiUtils, cart with its search-item accessors, updateCartCount, setNetworkListener and the renamed toolbar members with matching signatures. Since the hooks carry @Override, a mismatch will fail the build loudly rather than silently. I should also check that the ApiInterface methods accept the body that makeJSONRequestBody produces.

A test should cover the following. Typing two characters triggers no search, and a third does. A successful search with items replaces the adapter's list with the stored search items. An empty result leaves the list as it was. A cart reply updates the cart count. Back navigation closes the screen. A connectivity or location event with true shows the internet dialog, and with false hides it.